The ingredient video editor fragment, and the other ingredient editors next to it, call lifecycle and framework methods through short names like c, d0, f0, g0, u(), p(), w(), B() and R(). It is unclear what these names mean, and they probably do not match the Fragment and FragmentManager API the project builds against. If so, the arguments are never read, the trimmer is not released, the keyboard stays open and the progress dialog is never removed. The screens should use the standard fragment lifecycle callbacks and accessors, so that this behaviour works and the code can be maintained.

The fragment currently overrides methods named c(Bundle), d0(), f0() and g0(), each marked @Override. It reaches its arguments, activity and context through u(), p() and w(), and its fragment manager through B(). It checks whether it is attached with R(). On the manager and transaction it calls a("ProgressDialog"), a(), a(fragment) and b(). It also calls a() and b() on mVideoTrimmer. From the surrounding comments the intent is clear: read "file_path", "file_uri", "video_too_long" and "titulo" at creation; destroy the trimmer and unbind when the view goes away; hide the keyboard on pause; look up the dialog under the "ProgressDialog" tag and remove it. With these opaque names, it is unclear whether any of this is wired to the real framework callbacks.

The probable cause is that the names do not exist on the AndroidX Fragment the project uses. In that case the overrides either fail to compile or are never invoked. I want every call to name the API it means: onCreate, onDestroyView, onPause, onResume, getArguments, getActivity, getContext, getFragmentManager, isAdded, setArguments, findFragmentByTag, beginTransaction, add, remove and commitAllowingStateLoss. For the trimmer I use destroy() and reset(), though the trimmer library's exact method names still need a check. I map one to one and keep the behaviour the same. I am not restructuring, for example by moving to requireActivity() or to the child fragment manager. That would change failure modes and is a separate decision. I commit with state loss allowed because hideProgressDialog is documented as harmless from teardown callbacks. A plain commit could throw after the state has been saved.

Several details must survive the rename exactly. In onDestroyView the trimmer is destroyed before unbinder.unbind(), because unbinding nulls mVideoTrimmer. hideProgressDialog still returns early when the fragment is not added or the manager is null. The argument logic still picks exactly one source: a file path only when "file_path" is set and "file_uri" is not, a Uri only in the reverse case, and null initialUri otherwise. The size check stays a strict duration > 20971520, so 20971520 passes and 20971521 is rejected. When videoTooLong is true, the trim result still only shows the toast on the UI thread and returns before onShare. onPause still guards against a null ingTitleEdit.

The static factories must call setArguments with the same keys that onCreate reads, or the arguments round trip breaks silently. The UI-thread posts in onVideoError, in the too-big branch and in the too-long branch switch to getActivity() and getContext(). The too-big branch still resets the trimmer and reloads selectedUri. The destination path becomes getActivity().getFilesDir() plus a slash.

The sibling editors follow the same pattern and need the same treatment in the same pass. The photo fragment uses RecyclerView, LinearLayoutManager, Glide RequestOptions and its crop view rotation. The text fragment uses its lifecycle and factory. The new audio editor should be written against the standard names from the start. The project probably has other fragments with the same odd names, and I should check for them.

A test should create the fragment through each factory and confirm the title, video-too-long flag and source are read. It should drive the lifecycle through pause and destroyView without a crash, checking that the trimmer is destroyed before the bindings are cleared. It should show and then hide the progress dialog and confirm the "ProgressDialog" tag is gone. It should call hideProgressDialog on a detached fragment and expect nothing to happen. It should also pin the 20971520 boundary on both sides.